Circles that fade out on the test plate never become fully invisible. When a circle's fade opacity reaches zero, its fill and stroke are still drawn at about half of the color's own alpha. The fade should scale the circle's colors so that a fully faded circle draws nothing. A test should also check this by reading real drawn pixels.

In Circle's draw, the fill and stroke paint alpha is set to the average of the fade opacity and the color's own alpha, (opacity + alpha) / 2. With an opaque fill and opacity 0, that average is 127, so a faded circle keeps a half-transparent ghost. Averaging is the wrong operation here. Opacity should act as a multiplier on the color's alpha, not as a second color to blend with. I'll compute opacity * alpha / 0xFF for both the fill and the stroke. That keeps an opaque color at exactly the opacity value, gives 0 at opacity 0, and still respects a semi-transparent color. The existing check that skips drawing when the color's alpha is 0 stays as it is. I'll fix the code comment's example to match the new formula.

For the test in HelperTest, the drawn pixel is what matters, not the value stored in the paint. So I'll run under GraphicsMode NATIVE and draw a red Circle at opacity 20 onto a 20×20 ARGB_8888 bitmap through a real Canvas. Then I'll assert that the center pixel's alpha is exactly 20. With the old formula it would come out near 137, so the test pins down the scaling.